On the store's "my themes" page the list is shown reversed, so the newest built-in comes first and downloaded themes come last. Each theme's recorded position and the package-to-index lookup still follow the order before reversal. Tapping a theme should move the applied mark to that theme right away, and a long press should open the menu for the theme that was pressed.

Right now both branches of the list-building code end with a plain Collections.reverse(themes). One branch reverses and returns early; the other falls through to the reverse at the end. Nothing updates ThemeInfo.position or themeIndexByPackage after the reversal. Any code that uses a theme's position or looks up its index by package name probably gets the slot the theme had before the reversal. The applied mark then lands on the wrong row, and a menu can open for a different theme. I'll move the reversal into one private helper that both branches call. After reversing, it walks the list once, sets each theme's position to its new index and writes the same index into themeIndexByPackage.

I'm fixing this where the list is reversed rather than having each lookup adjust the index. That way the stored values are right for every reader. Some open points: the cast assumes every entry in themes is a ThemeInfo, which probably holds but I should check. If two themes share a package name, the later index wins in the map. The test should apply a built-in and then a downloaded theme, and check that the applied mark moves between those rows right after the tap. It should also check that a long press opens the menu for the theme at that row.